When the last enemy disappears while the player's ship is destroyed, the level is reported as cleared instead of the game ending. This rewards a lost life with a level clear. The game should only clear a level when a ship is still in play. Separately, the quick trigger finger medal never shows up in the medal string.

Right now Model flips state to "Level Cleared" as soon as enemies is empty while the model state is "Playing". It never looks at whether any player ship is actually alive. So if the ship is "Destroyed" in the same stretch as the last enemy goes, we skip straight to Level Cleared. The destroyed-ship timeout that should lead to "Game Over" never gets to run. I'll require at least one player whose state is "Playing" before clearing. Otherwise the model stays "Playing" and the normal destroyed-ship path takes over.

The StartTest test should pin down both halves. After clearing enemies with the ship destroyed, one Live keeps the view at "Playing". Backdating p.lastTime by 5001 should then give "Game Over". That 5001 probably sits just past the respawn/game-over delay, which still needs a look. I'm also asserting "&" from getMedalString after a level clear. That compares against "Quick trigger finger", but Player checks "Quick Trigger Finger", so the casing needs to match.